Several activities hold request objects under names copied from other screens. In the logistics picker, the field that loads the logistics list is called driverListPost. Names like this mislead anyone reading the code. Each request field should be named after the request it actually sends, and behaviour must stay the same.

In SelectLogisticsActivity, the field that holds a LoginsticsListPost is called driverListPost, and initData executes it with true. The name is probably left over from a driver-list screen the class was copied from. The same mismatch shows up in other activities. OverTimeListActivity has supplierListPost, ChangePasswordActivity has findPasswordPost, and SalesRankingActivity has cargoStorageRecordPost. That last one even appears in that class's doc comment. I'll rename this field to logisticsListPost, after the list it fetches. I won't rename the LoginsticsListPost type, even though it is misspelled, because that would touch other files and is a separate job.

The field is private, so only the references in this class need updating: the declaration and the call in initData. I'll also look for any other uses inside the class. The callback parameter is still named driverListBean. It's local, and I'm leaving it alone for now. Nothing should behave differently. A build that compiles, plus the screen still loading logistics on open, is enough to check.